In the sales hierarchy list, each expandable section is meant to show one hierarchy entry and its children. Today each child row repeats that entry's entire child list. The rows and child count can also come from a different entry than the one the section was created for. Each child row should show only its own child, and both the rows and the count should always use the section's own entry, so the nested customer lists are correct and free of duplicates.

The adapter is built for a single group, the hierarchy entry at the index stored when it is constructed. Still, getChildView and getChildrenCount index hierarchyList with the groupPosition argument the list view passes in, not with this.groupPosition. Because the adapter has one group, that argument is probably always zero, so a section built for any other index reads the wrong entry. On top of that, getChildView gives the nested CustomerAdapterSaleHierarchy the full getChildHierarchy() list. The comment already admits that childPosition has no effect, so every row draws the same full list.

I am switching both methods to this.groupPosition so the count and the rows agree on one entry. In getChildView I pass just the child at childPosition. I wrap it in a new ArrayList around Collections.singletonList and do not hand over the singleton directly. That keeps the list mutable, and it probably matches the ArrayList the nested adapter constructor expects. The other option would be to keep passing the whole list and have the nested adapter pick one item, but that would push row selection into another class that other callers may depend on.

For edge cases, a null child list still makes getChildrenCount return 0, so getChildView should never run for that entry. An index outside hierarchyList still throws, as the comment says. getChild is still called with the passed groupPosition, and I need to check whether it should also use the stored index. A test should build a list where the chosen entry is not at index zero and has several children. It should check that the count equals that entry's child count, and that each row's nested adapter holds exactly the child at its position.